The provider fields and constructor parameters in the `ClientConfig` factory have names that do not match what they hold. The `SecurityConfigStore` provider is called `apiInfoProvider`, the `DeviceInfo` provider is `appInfoProvider`, and the `BaseCaptiveChecker` provider is `deviceInfoProvider`. Reading the factory, or passing arguments to its constructor and `ofProviders`, is easy to get wrong because a name suggests the wrong type. I want each provider named after the thing it supplies, consistent with the parameter names of `newInstance`. The factory's behaviour must stay the same.

The factory keeps six providers and passes what they yield, in order, to `newInstance(context, connectivityManager, securityConfigStore, packageManager, deviceInfo, captiveChecker)`. The wiring is correct by position. Three of the names are wrong, though. `apiInfoProvider` holds a `Provider<SecurityConfigStore>`, `appInfoProvider` holds a `Provider<DeviceInfo>`, and `deviceInfoProvider` holds a `Provider<BaseCaptiveChecker>`. That last one is the worst: "deviceInfo" names a provider of something else while the real `DeviceInfo` provider sits next to it under a different name. The names probably drifted when the argument types changed. Anyone changing the construction order could trust a name and swap two providers. The compiler would catch some of those mistakes through the generic types, but only after the confusion has already happened.

The fix is to rename the fields to the parameter names of `newInstance`, which already describe the types correctly: `securityConfigStoreProvider`, `deviceInfoProvider` (now for `DeviceInfo`), and `captiveCheckerProvider`. The ones that are already right stay as they are: `contextProvider`, `connectivityProvider`, and `packageManagerProvider`. I could add comments or reorder the parameters instead. Comments leave the misleading names in place. Reordering would break every positional caller. Renaming alone changes no type, order, or behaviour.

The tricky part is that `deviceInfoProvider` exists before and after the rename but means a different thing. In the constructor, the old assignments `this.appInfoProvider = appInfoProvider; this.deviceInfoProvider = deviceInfoProvider;` have to become `this.deviceInfoProvider = deviceInfoProvider; this.captiveCheckerProvider = captiveCheckerProvider;`. If I leave one stale line, a `BaseCaptiveChecker` provider ends up in the `DeviceInfo` field. The generics would reject that at compile time, but I still need to edit these lines carefully. The same rename applies to the parameter list and argument pass-through in `ofProviders`, and to the call in `get()`, so the order of arguments to `newInstance` stays the same.

Callers pass arguments by position and the order is unchanged, so other files should not need edits. I still need to check whether anything reflects on field names or generated wiring that refers to these fields by name. A useful test builds the factory through `ofProviders` with six distinct stub providers, calls `get()`, and confirms the resulting `ClientConfig` received the `SecurityConfigStore`, `DeviceInfo`, and `BaseCaptiveChecker` instances in the right slots.